The sub-chart button code has stray statements whose results are thrown away, such as bare getHeight() calls on the setting icon and on the widget. They do nothing and make the drawing and setup code harder to read. Remove such dead statements while keeping behaviour exactly the same.

In SubChartButton, loading the setting icon calls settingIcon.getHeight() once before BitmapWrapper.scale and once after, and both results are ignored. The draw path does the same with a bare getHeight() and settingIcon.getHeight() just before drawBitmap, which then computes the height again for the vertical offset. Unless these getters have side effects, they are dead code. For getHeight on the widget and on the bitmap wrapper, that is probably the case, but I'll check both to be sure. The alternative would be to store the height in a local variable and reuse it. That adds nothing here, because drawBitmap already uses the value where it is needed.

The same cleanup belongs in the helpers. In BitmapLoader, the constructor creates two Vectors and discards them, so the constructor and the Vector import can go. In BitmapWrapper, a static block declares an unused RGB_565 config local, and that can go too. Behaviour must not change: the icon should still be loaded only when showSetting is true and the icon is null, still scaled to 30dp, and still drawn centred vertically. A test should confirm the icon's size and where it is drawn.